The hover-exit coroutine class stores its fields under single letters (l, m, n), and the constructor parameters use the same letters. That makes it hard to tell which field is the interaction source, which is the hover state, and which is the resume label. The sibling hover-enter class reuses m and n for the opposite roles, which adds to the confusion. Give these fields and parameters descriptive names, consistent across the hover and press coroutine classes, and keep behaviour exactly the same.

EmitHoverExit is a two-argument suspend lambda. It holds the interaction source (y.j_2) in n, the MutableState in m, and the state-machine label in l. On the first run invokeSuspend sets l to 1 and then calls Interactions.emitExit(n, m, this). A resume goes to the label-1 branch, and any other label throws. create rebuilds the object from n and m. The names carry no meaning, and EmitHoverEnter swaps them: there m is the source and n the state. So anyone who reads both classes gets it wrong. I'll rename the fields to label, state and source, and do the same in EmitHoverEnter, HoverPointerLoop, PressUntilRelease and PressInteractionHandler, so the source and the label have the same name in every class.

The one trap is in invokeSuspend, which already has a local named label. Once the field is also called label, the local shadows it. The read has to become this.label, and so does the assignment before the emitExit call. Otherwise the code would write to the val and fail to compile, or it would silently skip the field. Because the fields are @JvmField, their JVM names change too, so any reflective or Java access to l, m or n needs checking. A test should check that create passes source and state through in the same order, that the first run sets label to 1 before emitExit, and that a resume returns Unit without emitting again.